When the ISS tracker service starts and asks for upcoming passes, the service stops itself in the widget-update step before the pass lookup has answered. The pending lookup can then lose its service, so pass dates or the retry alarm may never be handled. The service should stay alive until the lookup succeeds or fails, then stop.

Right now updateWidget always calls stopSelf() at the end, whatever happens in the widget refresh, because its exceptions are swallowed. The pass lookup callback sets fetchPending = false on both branches and then either calls processDates(passes) or schedules a retry alarm of 600000L. Neither branch stops the service, so its lifetime is decided only by updateWidget. If the widget update runs while the lookup is still in flight, the service stops under the callback. Android may then tear down the process before onTrackerPasses or onTrackerPassError runs.

My fix is to move ownership of stopping. updateWidget will call stopSelf only when fetchPending is false, and both tracker callbacks will call stopSelf after they do their work. The other way would be to delay the widget update, but the condition on the flag is simpler. Something that still needs a look is the comment saying the flag is set after the call is started. I need to confirm updateWidget runs after that point. Otherwise the service could still stop too early, or never stop. A test should cover three cases: the service keeps running while a lookup is pending, it stops after either callback, and it stops right away when no lookup is pending.